The mind map editor's context is declared only by its id. It does not say which handlers belong to it or where their message texts live. As a result, the topic creation, ordering, image, boundary, link-name and style commands of the mind map handler package are not wired into the mind map editor's context. Those commands, and their labels, should be available whenever a mind map diagram is being edited.

Today MindMapModeEditor carries @Editor(editorClass = DiagramRefresher.class) and a bare @Context(id = "ui.editor.diagram.mindmap.MMDiagramEditor"). The context has an id but lists no classes and no message bundle, so nothing ties the handlers in the mind map handler package to this editor. I want the annotation itself to declare them. It gets a baseName of net.dalvavo.notation.mindmap.ui.handler.messages for labels, and a classes array covering the topic handlers (child, brother, parent, floating, open/close, order, image) plus the boundary, link-name and style menus and the restore-default commands. Per the new doc comment, the other handlers of this context are listed in MindmapEditorContext, so I probably need to check that class and avoid registering the same handler in both places.

The annotation must actually support baseName and classes. I still need to verify that in the Context definition, and that its processor merges contributions by id. A test should confirm that resolving the context for this id yields every listed handler, with labels coming from the bundle.